The attendance day detail report cannot be filtered by a date or a numeric field. When the list view or the CSV export receives entity.attDate (in a form's "2026-11-03T08:00" style or as a plain date) or a number such as entity.lateMinute, it does not narrow the rows correctly. Both paths should filter on these values the same way they already filter on pin.

Today the day detail report's getAll listing and its export take entity.pin and narrow results by it. That case is already covered by the existing test. The report's filter handling probably treats every entity parameter as text. So a date coming from a form as "2026-11-03T08:00", or a plain "2026-11-03", is not turned into the day that attDate holds, which the list renders as "2026-11-03 00:00:00". A numeric field like lateMinute probably isn't compared as a number either. I need to look at where the report actions build their query criteria. Date values should match on the calendar day, ignoring any time part, and numbers should be converted before comparison. The listing and the export should share that conversion so they cannot drift apart.

The test should pin down both entry points for employee 9411. getAll, filtered by pin, a form-style attDate and lateMinute 15, must return totalCount 1 with the normalized attDate. The CSV export with a bare date must have exactly one header line plus one data row containing "2026-11-03".